DefaultConnection's constructor prepares the primary Context through two helpers with unclear names, ElapsedTimesHolder.provider and ContextInitializer. The intent of that setup is hard to read. It should go through the common clock and the wearable host initializer so the setup says plainly what it does.

Today the constructor fetches an ExecutorProvider from ExecutorManager.flags. It then calls ElapsedTimesHolder.provider.getInstance and ContextInitializer.initialize on the primary Context, discards both results, and builds the SetupController transport over a channel client. Those two calls exist only for their side effects: they warm a clock and initialize host state. Their names don't say that. I'll replace them with DefaultClock.INSTANCE.get and WearableHost.initialize, keeping the same order and the same Context argument. I'll leave the executor lookup and transport construction as they are. I'm keeping the calls rather than dropping them, since later code probably relies on the clock and host being ready before the channel client starts.

Other code still needs a look. I should confirm the replacements are idempotent when several connections are constructed, and that the old helpers have no other callers before removing them. A test should construct a DefaultConnection with a fake Context and channel. It should check that the constructor completes and that the clock and host are initialized by the time the transport exists.